The name-entry field sets its text colour with a bare hex literal, 0xffffffff. A reader has to decode that by hand to see that it means opaque white. The colour should be expressed through the platform's named white value so the intent is obvious at a glance. This matches the wider cleanup that swaps raw magic values across the Android layer for the framework's named ones.

In FrameworkNameEntry, mEditText gets its text from nativeGetNameString() and its text colour from the literal 0xffffffff. That ARGB value is fully opaque white, but a maintainer has to work out the byte order to know it. Nearby Android code has the same habit: raw intent action strings, a preferences mode of 0, shift-by-8 and mask-255 pointer decoding, and 9.80665f for gravity. Each of these is moving to the framework's named constant.

For this file I want the platform's Color.WHITE, which has the same int value. I'd rather use that than define a local constant or parse a colour string, because it keeps the behaviour identical and adds nothing of my own. The only other edit is the import of android.graphics.Color. No behaviour changes and there is no edge case, because the value is the same. A test would only need to confirm that the field's text colour is still opaque white after setup.